The history screen keeps its selected date in a field named `today`, but once the user picks another day in the calendar popup the field holds that day instead. The name misleads anyone reading the code. The field should be renamed to describe what it actually holds: the currently selected date string. Behaviour must not change.

Right now `MapHistoryActivity.today` starts as the current date formatted "yyyy-MM-dd". It is shown in `titleText` and passed to `requestHistory`. Three other places use it. `CalendarDateClickListener` overwrites it with the tapped date and re-requests. `ReloadHistoryClickListener` re-requests with it. `CalendarPopupWindow` parses year and month out of it to position and focus the calendar. So after one calendar pick, "today" is no longer today. I want the name to say "the chosen date string". I'll call it `dateString`, which matches how every caller treats it: as a formatted string, not a Date.

This is a pure rename of a package-private field, so every reference must change in the same step or the build breaks. That means the activity's declaration, its init code and its first `requestHistory` call, plus the three listener and popup classes. I'll search the project for any other `.today` access, since probably nothing else reads it, but I need to confirm. I considered storing a Date instead, but the popup's substring parsing and `setFocusDate` both expect the string form, so keeping the type avoids touching that logic. A quick check should pin down two things. The title and the first request still show the current date. Picking a date updates the title, the reload and the popup focus consistently.